The profile crop listener and its sibling permission listeners are written against opaque single-letter types and methods, such as f_2, e.a() and CropImage.f. That makes the grant check and the image-picker launch hard to read or review. They should use readable permission-result and cropper names while keeping the same behaviour.

Today ProfileCropPermissionListener implements an interface called f_2. In its callback a(), it asks the result object e whether a() is true, and if so it calls CropImage.f with the ProfileActivity. From the class comment and the sibling listeners, a() on the result means everything requested was granted, and f probably starts the image picker. None of that shows in the names. I will move this listener onto the app.permission ResultListener and PermissionResult types that the other listeners are also adopting. The callback becomes onResult, the check becomes allGranted(), and the launch becomes CropImage.startPickImageActivity.

Behaviour should stay the same. The cropper opens only when every permission is granted, and a denial does nothing. The open question is whether startPickImageActivity really is the method that f referred to, so I want to check it against the cropper library before relying on it.

I am renaming rather than wrapping the old types. Wrapping them would keep the unclear names alive, and the helpline, balance and PTA listeners are already switching to the same interface, so there would be no reason to keep both. Whoever registers this listener must pass it where a ResultListener is expected, and that call site still needs a look. A test should confirm the picker starts on an all-granted result and stays closed on a partial or denied one.